On the home grid, tapping the "more apps" tile ("اضافات جديدة") on a device with no app that handles market links crashes the app, because nothing can open the developer search link. The "rate" tile already handles this case by falling back to the Play Store web page. "More apps" should behave the same way: open the web page when no store app exists, and the store app when one does.

In TwoTabFragment, case 4 of the grid click handler starts an ACTION_VIEW intent for the market search link for the publisher name in R.string.develper_name, with no guard. With no store installed, startActivity throws ActivityNotFoundException and the tap crashes. I'll wrap that call the same way the rate tile is handled. On ActivityNotFoundException it starts a second ACTION_VIEW for the http play.google.com store search with the same develper_name query. The call to showAd() after it stays where it is. Checking beforehand whether something can resolve the intent would also work, but catching the exception matches the pattern already used for rating.

In HomeTest the more-apps check has to move inside the block where shadowOf(app).checkActivities(true) is on, so unresolved intents fail the way they would on a device. With only a browser answering http, tile 4 should produce the http search URL. After the store is registered, it should produce the market search URL with ACTION_VIEW. Only after those checks is checkActivities turned off.